Every server call in the authentication screen (sign in, sign up, forgotten password and the user-existence check) has its full endpoint address typed inline. Other screens do the same, and they do not agree on the base address. Moving to another server or environment means hunting through many files, and one missed string sends that feature to the wrong backend. I want every endpoint address in the app defined once, in one shared place, and the screens to refer to it by name. Each request must still reach the same API path, with the same method and response handling as today.

In this activity, sendLogInRequestToServer, sendRegisterRequestToServer, sendRemindPasswordRequestToServer and sendCheckUserRequestToServer each build a WebServiceModule with a hard-coded absolute URL. The URLs point at AuthenticationApi, UserInsertionApi, ForgetPasswordApi and CheckingInsertionApi. Other screens follow the same pattern for exchange, ads, favourites, series and user details. Some of them use a different base host from the rest, which suggests drift rather than intent. The root problem is duplication: nothing ties the base address to one definition.

I will add a shared holder of named URL constants in the WebService package, next to WebServiceModule and WebServiceType. Here I replace the four literals with WebServiceUrls.SIGN_IN, SIGN_UP, FORGOT_PASSWORD and CHECKING_INSERTION_API. I considered giving WebServiceModule a base URL and passing only relative paths. That would change its constructor contract for every caller, and one existing URL carries a query string (adsApi?Mode=1), so named full URLs are the smaller, uniform step. Everything else in each call stays as it is: the method argument of 1, the WebServiceType, and the listeners. This is meant to be a pure refactor of where the address lives.

The same swap has to happen in the exchange, ads, series and user-details screens, plus anywhere else a literal URL remains. One shared favourites constant now serves call sites that previously used different hosts, so those sites probably now reach a different server than before. I should confirm that the chosen base is the intended one. A search for remaining "http" literals in the source will show whether anything is left over. A test should assert that each constant resolves to the exact path its call site used before, for example that SIGN_IN ends with terminal/api/AuthenticationApi and ADS_DETAILS keeps its Mode=1 query. It should also assert that all constants share a single base address.